Several identifiers in the rendering code are misspelled, for example the specular sampler field in the deferred point light shader, the shininess handles in the shaders, and the framebuffer-incomplete message constants. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In DeferredLightPoint, the private field holding the specular texture sampler uniform name is spelled specTexSampluerUniName. Its value is still "s_texture", and it is read only where specTexSamplerHandle is looked up through glGetUniformLocation. The typo does nothing at runtime. It just breaks the naming pattern of its neighbours, like emiTexSamplerUniName, and it makes grepping awkward. I'll rename it to specTexSamplerUniName. The string value stays the same, so the uniform lookup is unaffected.

The same cleanup goes through the other classes. In DeferredShader and ForwardShader, shinninessPositionHandle becomes shininessPositionHandle. FRAMEBUFFER_INCOMPLETE_ATTACHEMENT becomes FRAMEBUFFER_INCOMPLETE_ATTACHMENT. setOrthoHeightandWidth becomes setOrthoHeightAndWidth, which means ProjectionNode's declaration and every caller probably need updating too, so I'll search the whole project for the old spellings. Message texts and uniform strings must stay exactly as they are. Apart from a compile check, the only useful test is that the specular sampler handle still resolves against "s_texture".